When an ACS signed content's x5c chain is validated, only the last certificate's validity dates are checked. An expired certificate lower in the chain still passes as long as the signatures link up. Every certificate in the chain should be rejected if it is not currently valid.

Right now the ACS certificate, the last entry of x5c, gets checkValidity with its own expired and not-yet-valid messages. The loop after it only calls verify on each entry against the public key of the next one. So an expired leaf or intermediate slips through if its signature is fine. The comment above the ACS check even says the loop checks signatures only.

I'll call checkValidity on each cert inside the existing loop, just before verify. The loop already parses every entry except the last, and the last was checked earlier. Any failure falls into the existing catch, which reports "ACS certificate verification failed". The distinct expired message then applies only to the ACS entry, and I think that's acceptable. A single-entry chain still skips the loop, and the earlier check still covers it. I'll reword both comments. The test should add a correctly signed but expired leaf under a valid ACS cert and expect "ACS certificate verification failed".